In the collection screen, the loops that merge the grouped favorites response into one list name their key variable `in`. That name says nothing about what it holds and reads like a keyword, so these loops are harder to follow than they should be. Give the loop variable a clear name without changing how favorites load or page.

Both the first-page handler and the load-more handler in CollectionFragment walk `getResult().keySet()` with a variable called `in`. They skip any group whose value is null and append each non-null group to `favoriteList`. The name doesn't say it is a map key, and it reads oddly next to the word "in", so I am renaming it to `key` in both loops. This matches the naming cleanup going on in nearby files.

This is only a rename. The iteration order, the null-group skip, and the later `cts = favoriteList.size()` offset should behave exactly as before. I am deliberately not folding the two loops into a shared helper, and not switching to `entrySet()` even though it would save the repeated `get` calls. Either change would alter the structure, and this task is only about readability. Nothing outside these local loops uses the variable, so no other code needs to change. A test, if added, should check that groups are flattened in key order, null groups are skipped, and the count after load-more matches the total number of items.